When a homework session is paused because the user leaves the screen, coming back does not start the usual two-minute rest: no rest dialog appears and the music is not paused. The rest should run on return exactly as it does for any other pause that leaves the task started.

Right now the activity subscribes to viewModel.onStateChange() through the lifecycle-aware subscribe(this, ...). That only delivers transitions that happen while the subscription is active. A Paused transition that happens while the screen is away is probably never seen, so showPauseDialog() and pauseMusic() never run when the user returns. I want every fresh subscription to begin with the state the screen finds. Wrapping it in Observable.defer makes startWith(viewModel.state) read the state at each subscription, not once at setup. Adding observeOn(AndroidSchedulers.mainThread()) posts that first value so it arrives after onResume has restarted the session. I also switch the guard from isStarted() to the isTaskStarted property. The intent stays the same: only a pause that leaves the task counted as started opens the rest dialog. I still need to check that the property keeps that meaning.

The existing headband-removal test no longer fits, so I'm replacing it with a lifecycle one. It starts a session, drives the controller through pause().stop() and asserts Paused. It then calls start().resume() and expects the RestTimeCountDialog to show while the state is still Paused, with 4 as the last music action. After idling two minutes, the dialog should be gone, the state Started, and the last music action 1. The teardown should also run pause, stop and destroy each inside its own runCatching, so one failing step doesn't skip the others.